The recomposer shutdown path in SwitchLambda still treats the recomposer's job as an opaque `s0_2` and calls unnamed methods `a` and `j` on it. Nobody can tell from reading it that the job is cancelled and a completion handler is attached. The code should use the real kotlinx.coroutines `Job` type and its named operations, with unchanged shutdown behaviour, so the logic is readable and matches the rest of the code.

Right now the shutdown branch reads `recomposer.c` as an `s0_2`. Under the recomposer lock, if the job is non-null, it sets the state to ShuttingDown, calls `job.a(cancellationException)`, clears `recomposer.q`, and registers `new w1_2(5, recomposer, cause)` through `job.j(...)`. With no job, it stores the exception in `recomposer.d` and goes straight to ShutDown. The CloseableCoroutineScope work already replaces `s0_2` with `Job`, where `a` becomes `cancel` and the lookup becomes `Job.Key`. So here `a` is cancel and `j` is probably `invokeOnCompletion`. I am typing the local as `Job` and calling `cancel` and `invokeOnCompletion`, and I am dropping the `w5.s0_2` import.

I am deliberately not touching the order of steps, the null check or the synchronized block. The comments say the job check and the state change must be seen together, and that the w1_2 handler takes over once the job completes. For this to compile, `recomposer.c` has to be declared as `Job`, and `w1_2` has to fit the `invokeOnCompletion` handler type. Both still need a look. A test should cover both branches. With a live job, the job is cancelled with the given exception, the state is ShuttingDown, and `q` is null. With no job, `d` holds the exception.